Our test helpers are duplicated. Tests cannot build a local test server directly because its constructor throws a checked IOException, so two separate wrapper factories exist in different test classes just to rethrow it. The reflection that clears the SDK's static state before init is also copied into more than one test. I want each test to create a server with a plain constructor call, and to have one shared way to reset the SDK to its pre-init state.

Right now TestServer's constructor declares IOException because HttpServer.create can throw it. That is why SdkTest.newServer and InternalTest.server exist. They wrap the call and rethrow as AssertionError, and every test class has to pick one of them as its field initializer. SdkTest.loadErrors and SyriVikInterstitialTest.loadRules each repeat the same three lines that reach into SyriVik's private static "state" field and set it to null. I will catch the IOException inside the constructor and rethrow it as UncheckedIOException, which keeps the cause intact. This is more accurate than an AssertionError, because a failure to bind a port is an I/O problem and not a failed assertion. I am not making a factory method in TestServer, since the constructor itself is enough once it no longer declares the checked exception.

The reset goes into a static helper on TestServer, next to init, since both are about SDK setup. It keeps throwing ReflectiveOperationException so that a renamed field makes the test fail loudly. Both wrapper factories can then go away. SdkTest, ViewsTest, AdViewBinderTest, SyriVikInterstitialTest, VideoCacheTest and AdFetcherTest will construct TestServer directly. The Field imports that become unused also go, and so does InternalTest's now-unneeded TestServer import. Nothing new needs testing beyond loadErrors and loadRules still reporting the not-initialized path after the reset.